The test javadocs for the landing screen, and the other screen tests, point to "Job 1", "Jobs 3–7" and similar numbers from an outside job list that readers of the tests don't have. Each comment should just say what behaviour the test checks.

In ActLandingTest, the class javadoc reads "Jobs 1 and 2: the landing screen before login". The two test javadocs begin with "Job 1:" and "Job 2:" before describing the IHSG panel, signals and currencies, and then the site, share and call intents. Those numbers only make sense next to a list that isn't kept with the code, and they go stale if the list is renumbered. The rest of each sentence already says what is checked, so I drop the prefix and capitalise the first word. Nothing in the test bodies changes.

The same numbering is in the other test classes: ActMainTest (including one "Issue 3" and an inline "Job 12" comment), ActMenuSettingTest, FragmentAccountSettingTest, FragmentLeftMenuTest and FragmentLoginTest. I clean them the same way so no reference is left behind. Where the number was the only content, as in "Error path of job 3" or the class summary "Jobs 8, 13, 14, 15", I write the behaviour out instead: "Error path of the login" and "The home screen, Back and Exit, forced logout…". This only touches comments, so no test behaviour should change.